Each deep-link manager builds its kit URIs (scheme://kit/path) its own way. Some use a private Uri.Builder helper, and the forum one concatenates strings. The result is duplicated code that can drift apart. Kit deep links should be built in one shared place so every manager produces them the same way.

Right now ChannelConnectDeepLinkManager and GameGuideDeepLinkManager each hold an identical private kitUri helper. It sets SessionImpl's deep-link scheme as the scheme, the kit as the authority and the given path. ForumWebViewDeepLinkManager does the same job differently: it concatenates getScheme(), "://", the kit and the path ("/close", "/callback", "/rewarded" or "/purchase") and parses the result. A kit name with unexpected characters could therefore come out differently there than in the builder-based managers. The logic is small but copied, and keeping the copies in step is the actual problem.

SessionImpl already owns getDeepLinkScheme(), so I'll give it a getKitUri(kit, path) that wraps the builder. I'll then point every close, callback, rewarded and purchase URI at that method. The null or empty callback checks in the getRewardedUri methods stay as they are. The forum purchase URI keeps its appended productCode and trackingId through buildUpon(). I still need to check whether the forum manager's own getScheme() matches getDeepLinkScheme(). A test should assert that getKitUri yields the scheme, authority and path for a sample kit, and that the forum and channel-connect close URIs come out equal.